The move tutor window is held in the HUD's general `activePanel` slot, which other windows can also use. When the move tutor opens or closes, it can dispose or replace whatever unrelated panel happens to sit in that slot, and another window can do the same to it. Each kind of window should track only its own open instance, so opening or closing the move tutor leaves other windows alone.

Right now the move tutor branch of this `DeferredAction17` action reads `hud.activePanel`. If it is non-null, it disposes it and clears it. When moves are supplied, it builds a `MoveTutorPanel` into that same slot, sizes it 640 by 480, lays it out, centres it in the HUD with `DuelUtils.scaleIndex`, and attaches it. With null moves, the action only closes the panel. The trouble is that the slot is shared. Closing the tutor can tear down some other panel, and another window can overwrite the tutor's reference so it is never disposed. The other message handlers are moving to their own dedicated fields in the same way, for example `matchmakingStats`, `infoDialog` and `notificationScreen`.

`MainHud` already declares `moveTutor` as a `MoveTutorPanel`, so I point every read and write in this branch at that field. I could keep `activePanel` and check its type before disposing, but that still lets other windows clobber the reference. A dedicated field removes the conflict. Sizing, centring, and the rule that the old panel is always disposed first stay as they are. I still need to check for any remaining users of `activePanel` elsewhere. A test should cover three things: opening the tutor twice leaves exactly one attached; null moves closes only the tutor; and an unrelated panel survives both operations.